The goods fragment tests only print what they see and assert nothing, so they pass no matter how the fragments behave. Worse, the shop-category test has the merchant delete one of the seeded goods, which permanently changes the shared test data. Other tests that read the same goods then have to expect the item to be gone. I want both tests to check the rendered cells, the detail page and goods id that a click opens, and the result of the delete. The delete test must leave the seeded data exactly as it found it.

Today `shopCategoryOpensGoodsAndTheMerchantDeletesOne` stores the dept id and the "ifMyselfData" flag, sets `MapApps.dept_id_qx`, and shows `Fragment2`. It prints the grid texts and the started activity. It then long-clicks child 2, confirms the delete, waits for the "删除成功!" toast, waits for the grid to drop to 2 children, and prints again. `recommendedGoodsOfACategoryOpenTheirDetail` likewise only prints the `Fragment3` texts and the extras of the started intent. None of this fails when the output is wrong. The first test also calls `getApplication()` through a strange `App.class == null ? null : …` expression, which is unclear and should be a plain local `Context`.

The bigger problem is the delete. It removes a real seeded row from TBL_CAIDAN, so every test that runs afterwards sees one item fewer. That probably explains why the home page expectation for `gridView_goods_XiJiu` leaves out 果汁. It also makes the result depend on test order. Instead, I will have the test create its own goods just before it runs. I'll insert a copy of row 504 named 试吃装, keeping that row's price, pictures, stock, shop, dept and category, so the copy lands in the same category and shop. The merchant then deletes that copy. A `finally` block deletes the row by id again and resets `dept_id_qx`, so a failing assertion cannot leave the data changed either. I'm choosing this over restoring a deleted seed row afterwards. Restoring would mean recreating a row with its original id, which is harder to get right, while a throwaway row owned by the test only needs cleanup. With the seed data left intact, the home page test should now expect 可乐, 薯片, 矿泉水, 果汁, 牛奶, and I'll update it to match.

The assertions need to pin down concrete behaviour. For the first test I'll check the copy's cell, at position 3, as 试吃装, 5, 原价:6, which confirms it sorts after the seeded goods and shows price and original price. A click on position 0 should open `DataDetailPage_Goods` with FID "501". After the delete, the grid should hold three children whose texts are 可乐 3 原价:4, 矿泉水 2, 果汁 5 原价:6. Showing 矿泉水 without an original-price cell is an edge worth keeping pinned. I'll also check through `App.value` that the copied row is really gone from TBL_CAIDAN, so the test proves the server-side delete and not only a UI refresh. The long-click and the wait on the child count move to index 3 and a count of 3 to match.

For the recommendations test I'll assert the grid shows just 宫保鸡丁 and 22. The started intent should target `DataDetailPage_Goods` with FID "511". Comparing class name and FID as one joined string keeps a failure message readable.

I'll also call `App.phone(true)` at the start of the first test. I expect it puts the test app into the phone mode the merchant flow needs, but I should check what it does before relying on it. `Db.insert` has to return the generated id so the cleanup and the absence check can target exactly that row. The imports gain `Context`, `RuntimeEnvironment`, `List` and `assertNull`, and the stray `java.time.Duration` import moves down with the other java imports.

The edge cases I care about are timing and isolation. The delete result still arrives asynchronously, so I'll keep the `App.until` waits on the toast and on the child count before reading the grid.